Several local variable names in the dashboard's startup seeding code mislead. The directory from Environment.getDataDirectory() is called sdCard, though it is the app data directory and not external storage. The flag that tracks whether the case-type table has rows is called courtCasDataStatus, which reads like a misspelled "court case data". These names should say what the values really hold, so that maintainers are not misled. Behaviour must stay exactly the same.

Today DashboardActivity resolves the database file by combining Environment.getDataDirectory() with the R.string.database_path resource. If that file exists, it checks whether the case-type table and the court-name table have rows. It inserts the default "HIGH COURT"/"HYDERABAD" court and the "OS" case type only when both are empty. The logic is fine. The trouble is the names. sdCard suggests external storage, and that could lead someone to "fix" the wrong thing. courtCasDataStatus is misspelled, and it holds the status of the case-type cursor, cursorCaseTypeListInfo. I am renaming them to dataDirectory and caseTypeStatus. caseTypeStatus pairs clearly with courtNameStatus.

This is a purely local rename inside one method. No signatures, resources or database calls change. I only need to update every use: the File constructor, the "Yes" assignment and the combined "No"/"No" condition. The same sweep fixes similar misnamings elsewhere. Examples are the data-directory variable in the FileProvider subclass, the date string in NotificationService, and typos such as DIR_SEPORATOR and editTextCourtLoaction. Those stay local or private too. No test should change. Existing behaviour is that defaults are seeded when the database file is missing or both tables are empty, and a compile plus a quick startup check covers it.